The horizontal overview strip at the top of the score draws the progress fill, the repeat start/end ticks and the volta dots by scaling each marker's position along the song. Markers now keep their tick, note index and page as separate values, and the old single "position" value is gone or ambiguous: it is treated as a tick here but as a note index during playback. The strip needs to place every marker by its tick. Otherwise the overview disagrees with the score and with where playback actually loops and jumps.

In the strip's drawing code, each marker becomes a pixel offset by the same formula: round(staffHeight * value / MidiFile.tempoCount). That happens for the repeat start used as the left edge of the progress fill, for posStart and posEnd of the repeat range, and for the volta 1 and volta 2 start and end dots. Multiplying by staffHeight and dividing by tempoCount only makes sense if the value is a tick, with tempoCount probably the song's total tick count. So this code has always read the marker's `position` as a tick.

That is the core of the problem. The playback thread compares the current note `index` against `volta1EndMarker.position` and `volta2EndMarker.position`, so there the same field is read as a note index. One field cannot be both. The marker type now carries `tick`, `noteIndex` and `pageIndex` explicitly. Score already reads `noteIndex`, `tick` and `pageIndex` from `loopStart`, and the playback side is moving to `noteIndex` and `pageIndex`. The strip is the tick consumer, so every `position` read here should become `tick`.

I could convert a note index to a tick inside the strip by looking up the note list. But the marker already stores its tick, so that would duplicate data and add a lookup into the drawing path. Keeping `position` as an alias would keep the ambiguity alive, so I won't do that either. A straight switch to `tick` keeps the scaling formula unchanged and leaves only one meaning for each field.

The surrounding edge handling stays as it is. When there is no repeat start, startPosition and posStart start at 0. A posStart of 0, whether the marker is missing or maps to pixel 0, becomes 2, which later means "no start tick", so a repeat start at the very beginning draws no tick. A missing repeat end makes posEnd equal staffHeight. Volta start dots are clamped to at least 5 px and end dots to at most staffHeight - 5, so a radius-3 dot stays on the strip. All of these depend only on the computed pixel, so reading a tick instead of a note index simply makes them fire at the right places. A marker at tick 0, for example, still hits the 2-pixel sentinel.

I still need to check whether anything else in the project reads the marker's old `position`, `index` or `page` fields and move those reads to the new names. Any remaining reader should be sorted by meaning. Pixel or time math should use `tick`, and note-list or page navigation should use `noteIndex` or `pageIndex`. The renames in Score and Page, such as loopStart becoming repeatStartMarker and the StaffRow constant names, belong to the same sweep and need to compile together.

A test should set tempoCount and staffHeight to known values and put markers at specific ticks. It should then check that posStart, posEnd and the volta x positions come out at the expected rounded pixels. It should cover a repeat start at tick 0, which must give no start tick, and a missing repeat end, which must extend to staffHeight. It should also cover voltas near either edge, which must clamp to 5 px and staffHeight - 5. Finally, it should use a marker whose note index and tick differ, to prove the strip follows the tick.